The custom text views in this package cannot read their XML attributes. The attribute lookups use an unclear R$styleable form that does not resolve, so the widgets do not build. Layouts that set maxLines, ellipsize, fontPath, boldFontPath or bold should compile and take effect.

Both CustomEllipsizeTextView and CustomTextView fetch their attributes through R$styleable.CustomTextView and its index constants. That form is unclear. In Java source a nested class is written with a dot, and this package's R class is empty, so nothing resolves. I could declare a top-level class literally named R$styleable, but a dollar name clashes with the binary name of a nested class and confuses tooling. Instead, I give R nested attr and styleable classes and switch every lookup to R.styleable in both views. The other view in the package has the same references, so it changes too.

The main risk is index drift. The CustomTextView array lists fontPath, boldFontPath, bold, maxLines and ellipsize, and each constant must match its position: maxLines is 3 and ellipsize is 4. The attr ids still need checking against the project's attribute declarations. A test should inflate a view with maxLines and ellipsize set to "middle" and check that both are applied. It should also check that mMaxLines stays -1 when maxLines is absent.